In the module screens tests, the HTML module is covered by two separate tests. Both tap tile 104, open the ModuleWebView and wait for the same zip page to load. One of them also checks that the responsetag://premium/finish link stores the premium tag. That check is about tag conditions, not module screens, so it belongs with the other tag-condition checks. The module screen tests should do this setup only once per flow, so the suite stays focused and cheaper to run.

Right now htmlModuleShowsItsZipPageAndStoresTheTagsOfItsLinks opens tile 104 and asserts that the last loaded URL is a file:// path ending in /2030/index.html that exists on disk. It then checks that event 1057 should not awake before the premium finish link, follows the link, and checks that the activity finishes and that 1057 should awake afterwards. htmlLinksOpenModulesPlaySoundsAndVideosAndGoBack repeats the same tap, cast and wait, then builds its folder from the loaded URL. The problem is the repeated setup, plus a premium-tag assertion that fits a different test.

I'll merge the two into one test whose name covers both the zip page and the link behaviour. It reuses the already-checked index to get the folder, so stripping seven characters and replacing index.html runs on a URL whose shape was just asserted. The merged test keeps the throws Exception clause because the link part needs it. I won't keep the finish link in the merged test, because finishing the activity would cut off the playsound and navigation clicks that come after it. Those assertions move to TagConditionsTest. The flow there already follows responsetag://premium/finish and asserts isFinishing, so I'll add the before and after shouldAwakeUpObject checks for event 1057 around that call and assert that shouldOverrideUrlLoading returns true. That way the tag storage is still pinned down before the decoder payloads run. I should check whether the imports for assertFalse and InterAppTionSDK are still used in this file once that block is gone.